Several composable content lambdas cast their first argument to a project-local ContentScope. The caller actually passes Compose's ColumnScope, so these casts are wrong and can fail at runtime. The scope should be typed as the real Compose column scope so the content bodies run against the receiver they actually get.

In ContentLambda5, branch 4 casts obj to ContentScope, then reads the Composer and change flags. The comment says this branch ignores its scope and only forwards to the wrapped composable, so the scope type has no effect on what it draws. The cast still runs before anything else, though, and the receiver these lambdas get is a Column's scope. If ContentScope is not that type, the cast throws ClassCastException. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and import it. I'm not adding a local adapter type, since the receiver already is the Compose type.

The same cast pattern appears in ChangeSummaryContent, AccountSettingsContent, BusinessDetailContent, EffectsContentLambda, ProductStockContent (both kinds), SaleEditContent and DialogButtonRenderer. All of them need the same change, and I should search for any remaining ContentScope uses. SaleEditContent also reads its text styles from the app's theme state; I'll switch those to MaterialTheme Typography.

A test should invoke branch 4 with a real ColumnScope and check that there is no cast failure and that the skip behavior follows shouldExecute.